The Parcelable creators that deserialize safe-parcel objects, such as the account change events request, call SafeParcelReader through single-letter or two-character method names like i0, X, O, Z, G, C, h0 and N. That makes them hard to read, review and extend. New creators are being written against descriptive reader names, so the existing ones should use the same readable API, with parsing behaviour left exactly as it is.

This creator validates the object header to get the block end, then loops while the parcel position is before that end. It reads each field header and switches on its field id. Ids 1 and 2 are ints, id 3 is the account name string and id 4 is an Account read with Account.CREATOR. Unknown ids are skipped, and after the loop it checks that reading stopped at the end. The logic is fine. The problem is that every call goes to an opaque name, so a reader cannot tell that Z reads an int or that h0 skips a field without checking the reader itself.

I am only swapping in the descriptive names the other creators now use: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I am not restructuring the loop or adding generics to this Creator, so the behaviour stays identical. That includes the zero and null defaults for missing fields, the skipping of unknown ids and the final constructor call. The sibling creators such as AccountChangeEventCreator and ProxyResponseCreator get the same renaming, and the reader itself must expose these names, which still needs a check. A round-trip test should write all four fields and read them back. It should also check that an unknown field id is skipped and that a truncated block still fails in ensureAtEnd.